When a surrogate method is invoked reflectively and the target throws an Error such as an AssertionError, StackOverflowError or OutOfMemoryError, the error is replaced by a plain RuntimeException that carries only the wrapper's message. That hides the real failure type. Errors should propagate unchanged, just as RuntimeExceptions already do.

In the InvocationTargetException handler of ListIterator$JmlSurrogate, I take the target exception. I rethrow it only if it is a RuntimeException. Everything else is replaced by a new RuntimeException(e.getMessage()), and Errors go down that path too. That is wrong for Errors. Java callers don't have to declare them and never expect them to be wrapped. Catching a RuntimeException here won't surface, say, a JML assertion Error or a resource failure by its type, and both the original class and the cause are lost. The fix is a second instanceof check for Error that rethrows it as is. I won't widen the check to every Throwable, because checked exceptions still can't escape without a declaration, so those keep the existing wrap.

The surrounding catch (Throwable) that maps lookup failures to the angelic exception is separate and stays untouched. The same rac$invoke pattern exists in many generated surrogates and enumerators, so each copy and its comment needs the same update. A test should invoke a target that throws an Error and check that the same instance arrives. It should also check that a RuntimeException still passes through and that a checked exception still becomes a RuntimeException.